The billing repository factory still resolves and casts to RecordDao2, which no longer fits. BillRepository now takes a PartnerSummaryDao as its local source. As a result the factory no longer compiles against the repository, and Koin would not supply the DAO the repository expects. The factory should resolve the same DAO type that BillRepository is built on.

RecordRepositoryFactory is a Koin definition lambda. It asks the Scope for the class registered as RecordDao2, casts the result, and passes it to the BillRepository constructor. BillRepository's field and constructor now use PartnerSummaryDao instead. Leaving the factory alone would break the build on the constructor argument, and it would fetch the wrong binding anyway. The fix is to change the import, the class literal passed to Reflection.getOrCreateKotlinClass and the cast together, so that all three name the same type. Changing only the cast would lead to a failed lookup or a ClassCastException at runtime. I also update the class comment so it names PartnerSummaryDao.

I keep the name RecordRepositoryFactory, even though it is now misleading, so that whatever registers it keeps working. Renaming it would be a separate task. One thing I still need to check is that a PartnerSummaryDao definition is actually registered in the module. Otherwise scope.get fails when resolution happens. A test should start the Koin module and resolve BillRepository, then assert that its local field is the scoped PartnerSummaryDao instance.